The GeoIpClient setup is cluttered with single-use temporaries: a `Gson` that exists only to be handed to the converter factory, and an `ApiService` local that is only copied into `service`. This makes the static initializer harder to read. It should be tidied without changing behavior.

Right now the GeoIpClient initializer builds Retrofit in steps. It creates a `Gson` in a local and passes it to `GsonConverterFactory.create`. After the null check on `create`, it casts the result into an `ApiService` local and then assigns that local to the static `service`. Neither local is used anywhere else. I'm inlining both: `new Gson()` goes straight into the factory call, and the cast goes straight into `service`.

I'm keeping the `Intrinsics.checkNotNullExpressionValue` call and the cast, because this field is read by other code, such as `GeoIpClient.service.getGeoIp` in the init coroutine. The order of converter factories has to stay the same, with `ResponseConverterFactory` before Gson. Retrofit picks converters in registration order, so changing it would change parsing. Behavior should stay identical. A test should check that `service` is non-null after class init and that a geo-IP call still deserializes through the same converters. NetworkManager gets the same kind of cleanup at the same time.